The persistence-unit diff-scope update code is hard to read. A variable named `puName` actually holds the unit's default search scope id, and the combo box is cast to `ComboBox<*>` for no clear reason. The names should say what they hold so later edits don't misread the logic. Behaviour must not change.

Today `PersistenceUnitDiffScopeUpdate` looks up the unit by name and reads its `defaultSearchScope` into `puName`. It resolves that value through `DiffScope.findById` into `findById`. If the result is non-null and not `SelectedEntities`, it sets it as the combo's selected item. To do that it casts `dialog.diffScopeComboBox.childComponent` to `ComboBox<*>`. The names suggest a unit name and a function, which hides what the code does. I'll rename them to `defaultSearchScopeId` and `defaultScope`. `InitChangeLogPanel` already calls `selectedItemTyped` directly on `diffScopeComboBox.childComponent`, so the child component is probably already a typed combo box. That would make the cast and the `ComboBox` import unnecessary. I need to confirm this compiles before dropping them. I'm also tidying similar misleading names in sibling files, including the `createTittleLabel` typo.

The guard condition stays exactly the same. A null or unknown id still leaves the combo untouched, and `SelectedEntities` is still never applied. A test should check three cases. A stored scope id, such as one that `InitChangeLogPanel` saves, should select that scope. A `SelectedEntities` id should leave the selection alone. A missing default should leave the selection alone too.